The Android tests simulate the user's answer to the system permission dialog with bare numbers like 0 and -1. Elsewhere they compare settings against unexplained numbers such as a sort value of 3. A reader has to know Android's internals to tell what "allow" or "deny" means. These magic values should give way to the platform's named result constants and the project's named values, so the tests read as what the user does.

In RealtimeRecordActivityTest the activity's onRequestPermissionsResult is called with request code 11 and a result array of {0, -1, -1}. A trailing comment is the only hint that this means the user denies. Those numbers are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. I'll import android.content.pm.PackageManager and spell the arrays with those constants. The values stay identical, so the first entry is still granted and the other two are still denied. Test behaviour doesn't change; it just becomes readable. I'm leaving the request code 11 alone, because it has to match whatever the activity uses. That needs a look before I name it in case it is defined there.

The same cleanup belongs in TransActivityTest. Its answer helper is called with -1 and 0, and its doc comment describes the encoding, so that comment should now name the constants. FileFragmentTest asserts getSort() equals 3 after choosing "按名称Z-A", and that should compare against DbHelper's named Z-A sort value instead. The tests should still pass unchanged, since only spelling differs.